When a Box or Layout composable is restarted from its lambda, nothing builds its node. The modifier and content are never composed, so those parts of the UI tree come out empty or missing. Restarting should produce a "Box" or "Layout" node that carries the modifier and composes the content, just as a first composition does.

Today this class (RangeUtils) holds only small numeric helpers such as round, which calls Math.rint. Nothing here handles restarting a Box(modifier, content) or Layout(modifier, content) from its lambda. The restart calls come in with modifier, content, composer and a changed mask, and they need a target that emits a node. I'll add two thin public entry points that differ only in the node kind, "Box" or "Layout". Both go through one private helper, which starts the node with NodeEmitter.start, sets the modifier through NodeUpdater.set with ComposerKey.SET_MODIFIER, composes the content through DialogHelper.content with the column scope, and ends the node. This is the same pattern the other new node builders follow.

The modifier may be null, so I only set it when it is present. The changed mask is accepted but left unused. I pass the composer to DialogHelper.content as a ComposerImpl, so any other composer type would fail that cast. I expect DialogHelper.content to handle both scoped and plain content lambdas, but that still needs checking. A test should confirm three things: each entry point emits exactly one node of the right kind, the modifier is attached only when it is non-null, and the content's child nodes are nested inside.